The service option entity is called `ServiceOption2`, a name that says nothing about what it is and reads like a leftover duplicate. Please give it a clear name that marks it as the entity type, alongside neighbours like `DriverOrderEntity` and `PriceEntity`, so the cache, data store and tests read consistently.

The data class in `app.entity` models one city service option: its code, category, pictures, sort priority, translations and child options. Its name has an unexplained numeric suffix. Other types in that package follow an "Entity" suffix convention, so I'm renaming it to `ServiceOptionEntity`. Nested `Translation` keeps its shape, and `children` becomes a list of the renamed type. A typealias or a deprecated shim would leave the odd name in use, and there are few users, so a plain rename is cleaner.

Every reference has to follow. That means the `ServiceOptionCache` and `ServiceOptionSource` interfaces, `ServiceOptionDataStore`, `ServiceOptionCacheImpl`, `CachedServiceOptionMapper` including its `Translation` construction, and the generic signatures in `ServiceOptionCacheFactory`. The Kotlin `@JvmSuppressWildcards` mapper type has to line up with what Dagger provides. Any other module that still imports the old name needs a search. The tests only need type updates. This cache test keeps asserting that only `SERVICE_` keys map to options, with the van's code, priority and translation name. No behaviour changes.